Several tests seed the high-score record store by repeating the same three calls: load the table, ask isHighScore, then save. The sequence is copied in different shapes across test classes. I want one shared way to seed a score the same way the game does, so the tests stay consistent and short.

In EndOfGameTest, the test where the player misses the table builds a HighScoreManager up front. In a loop from 100 to 1000 it calls loadHighScore, then isHighScore, then saveHighScore, and it reuses that same instance at the end to check the stored names and scores. HighScoresTest has the same loop over three names. HighScoreTableTest has its own private save helper. The order of the calls matters. As the helper's comment puts it, the game saves a score where isHighScore puts it, so every seed has to run isHighScore before saveHighScore. Each copy is another place where that order could drift.

I'm putting one static helper on Phone, since the tests already share it, and it makes a fresh HighScoreManager for each call. Because of that, EndOfGameTest no longer keeps a manager across the test. It now creates one just before the final loadHighScore, where it checks that the tenth name is ABC and that ten scores remain. The seeded data and the assertions stay the same.